The popularity itineraries item binding looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned when resources are generated and can shift whenever a layout or ID is added or removed. When that happens, the binding inflates the wrong layout or fails to find its views at runtime. The binding should refer to its layout and view IDs by their resource names, as the other dialog and view bindings are being moved to do. Inflation should keep working across resource changes, and the same view should still be reported when one is missing.

Right now `PopularityItinerariesItemBinding.inflate` calls `inflater.inflate` with the literal 2131559050 and passes the parent with attachToParent false. It then walks a labeled `missingId` block. For each required child it first assigns the numeric ID to `id`, calls `ViewBindings.findChildViewById(root, …)` with the same literal, and breaks out on the first null. The chain covers the card view, spacer, image, title, mid divider, subtitle, duration text, cover image, price, rating, count, content layout and footer. Because `id` is set before each lookup, the error after the block names the first missing view in that fixed order.

The trouble is that every one of those numbers is a snapshot of the generated resource table. Nothing ties 2131362911 to the divider except the current build's assignment. Any added or removed resource can renumber the table, and then this class inflates the wrong layout or silently resolves to unrelated views. The literals also carry no meaning for a reader. The same values show up in sibling bindings. 2131362113, 2131362784 and 2131363184 appear in the reminder update dialog, home-not-data and TSD marker bindings as `R.id.cardView`, `R.id.imageView` and `R.id.nameText`. So the fix is a name-for-number substitution that has to stay consistent across all of them.

I'll replace the layout literal with `R.layout.popularity_itineraries_item` and each view literal with its `R.id` constant. I'll use the same constant both in the `id =` assignment and in the lookup, so the two can never drift apart. I'm not restructuring the block, for example into the set-on-failure style the reminder binding uses. The current set-before-lookup order already reports the right view, and changing control flow while changing identifiers makes the work harder to check. Some local names don't match their resources: `durationTextView` reads `R.id.nameText`, `imageSpacerView` reads `R.id.spacerView`, and `contentLayoutView` reads `R.id.tagsLayout`. I'm leaving those names alone for now so this stays a pure identifier swap; whether to rename them can be a separate decision.

The edge case I care about is mapping accuracy. Each constant I choose must resolve to the view the code expects, with the cast type matching the layout. `MaterialCardView` for `cardView`, `CircularRevealLinearLayout` for `tagsLayout` and `ShapeableImageView` for `coverImage` all have to agree with the XML, or inflation will throw `ClassCastException` instead of the missing-view error. I also need to keep the lookup order unchanged, so the reported view stays the same when several are absent.

Beyond this file, the class needs `R` to resolve. The reminder and red-eye bindings add `import com.dalvoza.chicTrip.R;`, and this one probably needs the same import unless it already has it. I still need to check the top of the file. The remaining bindings that still use literals should get the same treatment, keeping every shared ID mapped to the same name everywhere.

A test should inflate the item layout against a real parent and confirm the binding builds with all required views present. It should then remove one view, for example the footer, and check that the `NullPointerException` message carries that view's resource name. Finally, it should remove two views and confirm that only the earlier one in lookup order is reported.